In the trade records list, every purchase row is labelled "线下购买" (offline purchase), even when the icon correctly shows an online purchase. Payments marked as offline through the payment's offline field are also treated as online, so they get the wrong icon. Separately, the "new record" marker on a row vanishes as soon as the row is scrolled away and rebound: it is shown only the first time a record is seen. Purchase rows should show a label and icon that match how the purchase was paid. A record flagged as new should stay flagged while the list is shown, so users can actually notice it.

Right now the purchase branch of getView checks only getPayment().getUndefined() != null, and that check picks just the icon, infor_offline_buy or infor_online_buy. After the if/else the label is set to "线下购买" unconditionally. Online purchases therefore get the online icon next to an offline label. A payment whose getOffline() is non-null but whose undefined is null falls into the online branch. I'll compute one offlinePay boolean from both fields and use it for the icon and for the label, which becomes "线下购买" or "在线购买". Computing it once keeps the icon and the label from disagreeing again. The state handling below it stays as it is.

The new-record problem is in checkNewRecord. It converts updatedAt to a millisecond string, compares it with the MaxSn value stored in ConfigStore, and returns true only when the record's time is strictly greater. In that case it also raises MaxSn. When a ListView row is recycled and rebound, the stored value now equals the record's time, so the comparison fails and the flag disappears. Records bound after it that have earlier times were never flagged, and that part is intended.

I could stop persisting MaxSn during binding and only compare against a snapshot taken when the adapter is built. But that changes when "seen" is recorded, and it would touch code outside this method. It is simpler to keep an in-memory HashSet<String> of the recordTime values this adapter has flagged. When the strict comparison succeeds, I add the time to the set. When it fails, I still return true if the set contains that time. The set lives as long as the adapter, so a new session starts clean, which fits the persisted MaxSn. The method comment has to be updated, because it currently says that rebinding returns false.

Edge cases: two records with the same updatedAt share a key in the set. So if one of them was flagged, the other also reads as flagged once it is bound. If updatedAt fails to parse, recordTime may be empty or null, and HashSet accepts null, but I should check how that path sets sn. A test should bind a record newer than the stored MaxSn twice and expect true both times. An older record should return false. A purchase with a non-null offline payment should show the offline icon and label. One with neither field set should show "在线购买".